Changing the group chat channel does not behave well. Choosing the channel that is already active should leave the group message polling position alone, so known messages are not fetched or delivered again. Switching to a different channel should send to and poll from that channel.

The group polling state lives in `MelrolioChatManager.mMessageKeyID`, and the group slot appears to be index 3. My guess is that `setChatChannel` resets that slot on every call, even when the name matches the current channel. That would make the poller re-fetch from the start, and it may not reliably move sends and polls onto a new channel. I want the reset to happen only when the channel really changes. For a same-name call I'd rather compare and return early than reset and rely on de-duplication later, because a reset re-delivers messages. I still need to check how the channel name feeds into `send` and the poll request, and whether index 3 is really the group slot.

The existing chat test already polls a "crew" group message, so I'll extend it there. I'll record the key id, re-select "crew", and assert the id is unchanged. Then I'll switch to "harbor-9", send "anchors" as a group message, wait until the listener finds it, and check that its `originalJson` `GroupName` is "harbor-9". That proves both the send and the poll follow the new channel.